The hand-written binding for the server-address screen, like the other two-way edit-text bindings, refers to a listener type and text helpers (TextChangeListener, TextViewBindings) and a live-data type that are not imported and probably do not resolve. It should sit on the standard androidx data-binding adapters. The value type it holds should match what the view model's valueText getter probably returns. The aim is that the screen builds and behaves as before. Typing in the address field must still reach vm.valueText, and changes to the view model must still show in the views.

Today the binding keeps a public textWatcher whose onChange reads the edit text through TextViewBindings.getTextString. It takes mVm and, if vm and its valueText are both non-null, writes the string back. With no vm or no valueText, the edit is simply not stored. In executeBindings, editText gets its text when any bit in 0x70 is dirty. The watcher is attached only on the 0x40 pass, so it is not re-added whenever vm changes. The bottom hint and next texts are set under 0x64 and 0x62. The problem is naming, not logic. The listener and helper names do not line up with the androidx classes, and the local variable is typed NonNullMutableStringLiveData. The vm getter probably returns NonNullStringLiveData, which the mine-edit binding also uses for the same getter.

I am moving the listener to androidx.databinding.InverseBindingListener and every getTextString, setText and setTextWatcher call to androidx.databinding.adapters.TextViewBindingAdapter. The call shapes stay the same: five arguments to setTextWatcher, with three nulls and the watcher last. So the dirty-flag masks and the null handling stay exactly as they are. I could write a small local helper class under the old names, but that would add a parallel API that has to stay in sync with the library. Using the library adapter directly matches what a generated binding would call. I am also importing DataBindingComponent, which the constructor signature probably needs. The same renames go into the mine-edit, edit-user-name and safe-lock bindings. The mine-edit binding also gets its short u(...) calls renamed to updateLiveDataRegistration. Still to check: whether NonNullStringLiveData needs an explicit import here, and whether nothing else still refers to TextChangeListener.

A test should check that typing into editText sets vm.valueText. It should check that a change to vm.valueText updates editText. It should confirm that rebinding with a new vm does not attach a second watcher. It should also check that an edit made while vm is null, or while valueText is null, is dropped without a crash.